Several test classes that need a stub server with the SKU model bundles each repeat the same setup. Each one runs the model-generation Python script, checks its exit code, starts the stub server and points the app's server address at it. The copies can drift apart. The tests should share one way to get a model-equipped stub server.

Right now SynchronizeFragmentTest's @BeforeClass builds a temp directory itself. It launches python3 on stubs/models/make_models.py with a models subdirectory and asserts the process exits 0. It then starts StubServer on port 0 and sets ProductionServerImpl.ADDRESS_SETTING to the loopback URL with the chosen port. AiShelfTaskFragmentTest, ReportSkuTaskFragmentTest and MobileModelSyncTest carry the same block. AppRun already has startServer, which starts a stub server on an empty temp directory and sets the address property. The natural home for the shared step is therefore a sibling there that takes the data directory, runs the script, asserts its exit code and sets the property. It takes a Path instead of making its own because MobileModelSyncTest keeps dataDir in a field and reads it later.

Once the fragment tests call it, their imports of ProductionServerImpl and Path become unused and go. Each test still uses Files to create the temp directory, so that import stays. AppRun needs assertEquals and Path. Behaviour should stay the same: the script must still fail the class setup on a nonzero exit, and the address must point at the new server's port. The existing tests that sync models are the check for that.